Two problems in the main activity's ad-banner download and power handling need fixing. First, the cached ad images are wiped before the new banner download even starts. If the download or the copy fails, the app is left with no local image. It may also keep a saved ad entry that points at a file that no longer exists or was only half written. The old image should stay until a new one is ready, and a broken copy should never be recorded. Second, the wake lock is taken once and never let go. It should be held only while the activity is in the foreground.

Right now the banner routine builds adFile from picturesDir. That File is the whole pictures directory, and the routine deletes it with deleteDirWihtFile before Glide's downloadOnly request is even issued. saveToAlbum then recreates the folder through mkdirs and copies Glide's cached file into it. The trouble is that copyFileUsingFileChannels only logs its errors, so saveToAlbum returns a non-null File whether or not anything was written. The onResourceReady callback trusts that result and stores its path in the bean through SpUtil.setFreeAD. One failed download leaves us with no image at all, and one failed copy records a path to a missing or truncated file.

I'll move the directory deletion inside onResourceReady, so it runs only once Glide has a resource in hand. That way a failed request leaves the earlier image and the saved entry alone. It's still a delete-then-copy, not a copy-then-swap. A failed copy at that point does lose the old image, but I accept that because the saved entry gets cleared in the same step, so nothing points at a file that isn't there. After copying, saveToAlbum will check that the source is a regular file and that the destination length matches the source length. If not, it deletes the partial destination and returns null. When the callback gets null, it writes an empty string with SpUtil.setFreeAD. Whatever reads that preference probably treats empty as "no ad", but that needs a look to confirm. Comparing lengths is enough here; a checksum would cost more than this small image warrants.

For the wake lock, onResume creates it lazily the first time only, and it calls acquire inside that first-time branch with no timeout. Nothing ever releases it, so the CPU stays awake after the activity leaves the foreground. I'll keep the lazy creation but move acquire outside that block and guard it with isHeld, so each resume takes the lock again. onPause will release it when it is held. The isHeld guards stop a second acquire from stacking on the reference-counted lock, and stop a release when the lock was never taken. Whether onDestroy or any other path touches wakeLock still needs checking.

Tests should cover these cases. A failed Glide load must leave the existing pictures directory and the saved ad entry untouched. A copy whose length doesn't match must produce null, leave no partial file behind, and clear the saved entry. A resume, pause, resume sequence must leave the lock held exactly while the activity is resumed.